Sensor data events can be malformed. A frame that claims more sensor blocks than it actually holds currently fails with an out-of-range read instead of being rejected. A frame that repeats a sensor type in two blocks reports the wrong set of sensor types. Both cases should parse predictably.

Right now the event's validity check only rejects an empty array. It then trusts the count byte at `BaseParser.SHIFT`. `analyzeAxisSensorType` reads type bytes at 6, 13, 20 and so on, one per block, and never checks the array length. A truncated frame therefore throws instead of returning false. The type bytes are also combined with byte addition. Two blocks with the same type bit carry into a different bit, and `getAxisSensorTypeSet` then decodes the wrong types.

I'll add a length guard before anything reads the blocks. I read the count with `getOrElse`, so a frame too short to hold the count falls back to 0. A count below 1 is rejected, and that includes bytes that come out negative after `toInt()` on a signed byte. I also require `rawData.size` to be at least 7 × count, because the last type byte sits at 7·count − 1. Inside `analyzeAxisSensorType` I replace the addition with a bitwise OR. That way a repeated type counts once and distinct types still all show up. Tests should cover a frame whose count exceeds its blocks (expect false), a zero count, two blocks with the same type (expect that one type), and two different types (expect both).